The track list adapter, like the wallet transaction and purchase item adapters and several activities, looks up its layout, view ids, colours and localized strings straight from the generated R class. We want all resource references in these classes to go through the project's shared resource-holder classes (layouts, ids, colours, strings) instead. That gives one consistent place to resolve resources across adapters and activities. Behaviour must not change. The same layout is inflated, the header and item rows show the same colours and text, and the click action stays the same.

TrackAdapter uses R directly in three places. onCreateViewHolder inflates R.layout.item_track_items. TrackViewHolder finds R.id.txt_item_name and R.id.txt_track. bind sets R.color.black on the header row and R.color.track_color on item rows, and passes R.string.track to appLevel.getLocalizedString with the "track" fallback key. The other adapters and CompleteUserDetailsActivity are moving to AppResources.LayoutRes, IdRes, ColorRes and StringRes. This class should match them so resource lookups are uniform.

I swap each reference for the matching holder field with the same name. I keep the "track" fallback key, the position - 1 offset that skips the header, and the header's own colour reset for recycled holders. I leave the com.galridex.reader.R import alone, as the sibling files do. It may still be needed elsewhere in the file, and removing it is a separate cleanup. I also considered reaching R through some wrapper helper, but the other classes import the holder types directly, so I follow that. The holder classes are assumed to expose item_track_items, txt_item_name, txt_track, black, track_color and track. If any of those is missing, the build fails, so I still need to confirm them.

To test, the header row should still show "Status" in black. Item rows should show the item name and the localized "track" text in the track colour. A recycled holder that moves from item to header must go back to black.